When a notary reschedules an appointment from the customer list, the new time is only confirmed in the server's raw order record. Nobody checks that the other party and the order's owner actually see the changed time through the normal user endpoints. The customer list is also never checked for the time the party booked itself when it submitted its data. The notary test should cover this whole path: the party books, the notary sees the booking, the notary reschedules, and both users read the new time.

Right now callAndRescheduleCustomers creates an order for 孙六 and opens the notary's customer list. It calls the customer, changes the appointment, and waits for the "预约时间已修改" toast. It then reads the new time from tv_subscribe and checks that it ends in " 10:00". The last assertion only greps ServerState.orders for the subscribe string, which is a storage detail. It says nothing about what the apps get back from the API. Also, no party has ever booked a time, so the customer list never has a user-chosen time to show.

I want the party to be a real user. I register 13522223333 with ServerState.addUser and log in through user/Public/login. I look up the order id with user/Forceorder/findOrderByNum and submit the party's data with otherUserSubmit, including an identityinfo entry and a subscribe of 2030-01-02 09:30. The customer list should then contain that exact string. The existing "王五 … 13522223333" row stays as it is. After the reschedule, I want two API readers to agree on the value shown in tv_subscribe. The party reads it with getForderByOrderid by id. The owner logs in with o[1] and reads it with getForderbyid by ordernum, taking the subscribe of the first "other" entry. These use different lookup keys and response shapes, so both are worth pinning down.

This probably means the server side must persist the party's subscribe on submission and return it in both responses. That code still needs a look. The test also assumes the owner's password is abc123 and that the party is the first "other" entry. I'll need JSONObject and assertEquals imported if they aren't already.